The invoice history screen's response handling uses local names that mislead anyone reading it. The response status flag is held in a variable named as if it were a login status, even though this is an invoice-history call. Each parsed invoice is held in a variable called `mca`, which says nothing about what it holds. Other fragments in the app have the same problem. I want these locals renamed so each name says what it holds. Parsing, list contents and screen behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

The invoice history response handler builds a JSONObject from the reply and reads "bStatus" with getString. If that key is missing, getString throws, and the catch leaves the list and the views as they were. The value is stored in `blogin_status`. On "true" the handler logs "sMessage", reads "invoList" when it is present, and resets `Data.invoicehistory` to a new list. For each array element it creates an InvoiceBean named `mca` and fills in OrderID, IsPaid, BranchName, RunType, NetAmount and CreatedOn. Any field whose text is "null" is mapped to an empty string, and a non-null NetAmount gets the `Rs` prefix. On "false" the handler clears the stored list and shows the empty message.

Nothing here is broken. The trouble is only the names. `blogin_status` suggests a login check, and someone reading this code could reasonably think a session status is being tested. `mca` is opaque, and its origin is unclear. Both names slow down anyone trying to follow the "null"-to-empty mapping or the NetAmount prefix logic.

I will rename `blogin_status` to `bstatus`, which matches the "bStatus" key, and `mca` to `invoice`, which matches the bean type and the list it goes into. I am keeping the change to pure renames. The repeated `jsonArray_invoice.getJSONObject(i)` calls could be pulled into one local, and the six "null" checks could become a helper. Either change would alter code structure in a change whose point is to be obviously behaviour-neutral, so I will leave them. The `else` branch of the NetAmount check calls getString a second time instead of reusing the stored value. That stays as it is too, because touching it is out of scope.

For edge cases, a rename has to replace every use, or the code will not compile. For `bstatus` that includes the later `else if` that tests for "false". `invoice` must not shadow any field or parameter in the enclosing scope, and I should check the rest of the method for that. The lambda or inner-class context also matters: both names are method-local, so no other code refers to them.

Other fragments get the same treatment. In the car provider fragment, `plan` holding ProviderID becomes `providerId`. Its "0" filter, which drops entries whose ProviderID is "0" in any letter case, stays untouched. The booking fiscal fragment's `branchbean` becomes `fiscalbean`. The ride confirm fragment's `album` becomes `history`, and its dialog builder `alert` and dialog `alert11` become `builder` and `alert`. The notification fragment's `not` becomes `notification`. All of these are local renames with no effect outside their scope.

A test should pin down unchanged behaviour for the invoice handler. Given a response with bStatus "true" and an invoList that contains JSON nulls and a numeric NetAmount, `Data.invoicehistory` should hold beans with empty strings for the null fields and "Rs"-prefixed amounts. With bStatus "false", the list should be cleared and the no-history view shown. A response missing bStatus should leave the prior state alone. Running these before and after the rename should give identical results.